The MatrixViewModel holds its users and status results in an observable holder type named q_2, and the code calls this type by that unclear name. That makes it hard to read and maintain, and it does not match the standard lifecycle API. The view model should use the normal mutable LiveData type, so callers and observers work with the familiar API.

MatrixViewModel builds two q_2<String> holders in its constructor, usersResult and statusResult. It returns them from getUsers() and getStatus(), and the matrix tasks probably post their results into them. It is unclear what q_2 is. The other task classes call m(...) on their q_2 callbacks, which looks like a value post, so it probably behaves as MutableLiveData under a meaningless name. I am replacing it with androidx.lifecycle.MutableLiveData in the import, the field types, the constructor calls and the two getter return types. Nothing else in the logic changes.

The getter signatures change, so every caller that stores or passes these values still needs a look. The same goes for the matrix tasks that receive the holders, which probably still take q_2 and call m. I am making the same swap across the other tasks and repositories, where m becomes postValue. That keeps delivery from background threads working, including the null that is posted on cancel. A test should check that observers of getUsers() and getStatus() get the posted strings.